The two interact handlers in EVENTfriend are named onInteract4 and onInteract1. These numbered names say nothing about what each one does. Anyone reading or debugging the listener has to open both bodies to tell them apart. They should be named after the item each one reacts to.

EVENTfriend has two @EventHandler methods that both take a PlayerInteractEvent. Each checks for a right-click, in the air or on a block, and then acts on the item in hand. One handles the name tag and the other handles the nether star. The numeric suffixes look like leftovers from adding handlers one at a time, and the numbers are not even in order. I am renaming them onNameTag and onNetherStar. This matches the same clean-up elsewhere in the plugin, such as onInvHideAll, onInvVip, onJoinReset and registerEvents in Main_2.

Bukkit finds handlers by the annotation, not by the method name. Registration in registerEvents therefore stays valid, and no behaviour changes. I am not merging the two into one handler. Keeping them separate keeps each item's logic isolated, and the right-click checks and item guards stay exactly as they are. The only thing to check is that nothing calls these methods by name, which is unlikely for listeners. A test only needs to confirm that right-clicking with each item still gives the same response as before.